The switch-control command on device P02 returns "failure" and logs no switch event, so operators cannot toggle the switch on that device. The command should succeed, set the device's switch state, and record the switch event, as the buzzer command already does.

In the test, onBuzzerCtrl on P02 returns "success" and sets SNMP OID .1.1.8.4 to "1". onSwitchCtrl on the same device returns "failure", and the test asserts that event 6004 is absent. So the test currently expects the switch command to be refused. Only this test file changes, which probably means the command handler already supports switch control for P02, or support lands elsewhere, and the old expectation is now out of date. I still need to check that handler to confirm.

I'll follow the buzzer pattern and pin down three things. The command returns "success". The device's SNMP value at .1.1.8.1 reads "1" afterwards. Event 6004 is logged for P02. Checking the SNMP write, not just the return value, makes sure the command really reaches the device. Checking the event makes sure it is audited. The later turnToBypass and setParameter assertions keep their current expectations.